The data-binding classes for several layouts, global_market_single_filter_dialog among them, point their inflate and bind helpers at a resource class called R.layout_2. Standard Android builds expect layout ids to live under R.layout, so these helpers probably do not resolve against the project's generated R class. Every layout reference in these binding classes should use the normal R.layout id. The helpers could then compile, and inflating or binding these screens would resolve to the right layout.

Right now GlobalMarketSingleFilterDialogBinding passes R.layout_2.global_market_single_filter_dialog to ViewDataBinding.inflateInternal in both component-taking inflate overloads, and to bind in the component-taking bind overload. The name layout_2 is unclear. Android's generated R class normally exposes layout ids under R.layout, and the binding library relies on that id to pick the binding and check the view tree. So these references are probably the reason the class does not build or resolve the layout correctly. The same pattern shows up across many sibling bindings: BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding and others.

The fix is to replace each R.layout_2 reference with R.layout and leave the layout names as they are. One alternative would be to define or alias a layout_2 nested class, but that would keep a nonstandard resource scheme and depend on something the build tooling does not normally generate. Fixing the references directly is smaller and matches what the other binding calls expect. The casts, parameters and deprecation annotations stay untouched. Only the id expression changes.

Every binding file that still uses R.layout_2 has to be updated together, including ones beyond the handful I am looking at now. A project-wide search for "layout_2" after the edit should come back empty. I should also confirm that each named layout, such as global_market_single_filter_dialog and hedge_fund_stock_row, exists under res/layout. A test should show that the project compiles and that inflating each binding, for example GlobalMarketSingleFilterDialogBinding.inflate with a LayoutInflater, returns a non-null binding of the right type. Calling bind on a view inflated from the same layout should succeed as well.